On the AI dialogs tab, the list for the chosen category can only show plain dialog cards, so the upsale banner cannot appear in that list and scroll with the cards. The banner and the dialogs of the chosen category should show together in one list, each rendered like the app's other dialog rows. Tapping a card must still open that dialog, or send a locked user where they belong.

Today AiDialogItemsAdapter is an ItemListAdapter with a single view type. It builds one AiDialogCardView per AiDialogItem and binds it with setView(model), plus a safe click that calls onDialogClick(id). ItemListAdapter is generic over one view type V, so a banner row has no place in it. I could give it a second view type, but DialogItemBinder already renders mixed rows, and that would duplicate it. Instead I retire the card adapter and make AiDialogItem a ListeningModel, so the binder shows it as its TYPE_SINGLE_VIEW row. The fragment's upsaleAdapter becomes a DialogItemsAdapter bound to the fragment. The card tap moves into BinderCallback as kind 1, which calls onDialogClick with the bound item's id.

BinderCallback's parameter widens from Boolean to Any?. The rate row's like or dislike falls to the else branch and casts the value to Boolean. The private updateState, with its chip-building logic, moves into ScreenFunctionReference as case 7. The fragment exposes viewBinding, which is null when it has no view, so that code does not touch views that are gone. Kind 1 casts adapterHolder to AiDialogsFragment, so it must only be wired there. Tests should check that a card tap opens the right id and that rating still passes the liked flag. They should also check the chip labels: unknown keys fall back to Recommend, and only language_practice gets the star icon.